Picking a photo from the gallery on the broken-part screen can grab the wrong value as the image path. On some phones, that value is the picture's name, not its file location. Compressing and showing the picked photo should work no matter how the media provider orders its columns.

Today handleGalleryResult queries the returned Uri with a null projection, so the provider decides which columns come back and in what order. The code then reads cursor.getString(1) and treats it as the file path. That only works if the path happens to be the second column. A media store that returns, say, _ID, DISPLAY_NAME, DATA hands back the display name. The "file:/" show path and the compression step then point at something that is not a file.

I'll ask for MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndexOrThrow instead of a fixed index. Depending on the requested projection alone would probably work, but naming the column also survives a provider that ignores the projection, and it fails loudly if the column is missing. The test should register a fake media provider whose default row puts the name before the path. It should also make invalid image data decode to nothing, so a wrong path actually shows up as a failure.